The equation block views are hard to follow because many member names say something other than what the code does. The integer that picks the small, medium or large layout is called a type. The string handed to the formula manager is called a formula type. The cursor methods named for up and down actually move the cursor left and right between slots. The output method is just called convert, and the default-content hook does more than insert symbols. I want these members named for what they do, across every block and the base class, with no change in behaviour.

In DiffBlock, the constructor chooses one of three layouts from `this.type`, and `getMiddleBottomDistance` switches on the same field. The value is really a size or nesting level: 1 and 2 get their own layouts and anything else falls to the third. `formulaType` is passed to the formula manager as the formula's identifying string. `moveCursorUp` and `moveCursorDown` delegate to `moveCursorUpAmong` and `moveCursorDownAmong`, yet callers use them to step left and right through the child slots. OperatorBlock's version even logs "changeCursorToLeftByUp". `convert(ViewState)` writes the LaTeX text for the block. `insertDefaultSymbols` clicks into `varRoot`, types "X", then moves on to the other slots and leaves focus on `horizontalRoot`.

Nothing is functionally broken. The problem is that a reader trusts these names and draws the wrong conclusions. I rename each member to say what it does: the layout field becomes a level, the formula string becomes a name, the up/down pair becomes left/right moves with matching helpers, `convert` becomes an append-LaTeX method, and the focus hook is named for requesting edit focus. I prefer renaming over adding comments because the misleading names are the public overrides and protected fields that every subclass touches. A comment in one file would not fix the call sites in the others.

These are overrides and inherited fields, so the rename only compiles if BaseEquationView and every subclass move together. That includes PowerBlock, FunctionBlock, OperatorBlock and probably other blocks not listed here. In OperatorBlock, the helper `getTypeOffset` takes the level and feeds into the middle-bottom distance, so it gets a line-height name. FormulaManager and any other caller of these methods probably need a look too. The constructor parameter can stay `type`. What matters is that the base constructor stores it in the renamed field before the subclass branches on it, and I should confirm that.

Since behaviour must not change, tests should pin it down. Each block should still inflate the level-1, level-2 and fallback layouts for levels 1, 2 and 3. DiffBlock's apostrophe and variable validation should still accept "'''" and "X" and reject ten marks, "x" and "XY". Left and right cursor moves should land in the same slots as before, and the LaTeX output for each block should be unchanged.